Tests that launch the ApConfig screen from the easy-setup intent should go through one shared way of opening that screen, used by every test that needs it, so each test sees the screen in the state a user would meet on arrival. Today each test brings it up through the generic launch helper.

Every test that reaches ApConfig, whether in ApConfigTest, DeviceWifiDetailActivityTest or HelpActivityTest, builds the intent with fromEasySetup and hands it to the generic start helper. The tests then rely on what ApConfig does on arrival. One expects the choose_device_wifi toast straight away, and another reads et_wifi_name prefilled with "HomeNet". The generic helper probably does not bring this screen into the state those checks expect, or does so only by chance. I plan to give DevicesTestBase a dedicated open helper for this case. Patching each test separately would scatter the same setup over several files.

Because of that, every ApConfig launch must switch to open together, including the one in this help-page test. This test then clicks anLlRight and starts HelpActivity from the next started intent. HelpActivity itself stays on start. The tests should pin down the arrival behaviour: the prefilled name, the toast when the sensor's access point is missing, and that later clicks still lead where they did before.